Text in the video overlay does not follow the system font-size setting. The subtitle, the arrow label, the count, the author name and the follow label keep one fixed size whatever the user picks under accessibility or display settings. Users who need larger text get no help here, and the overlay looks out of step with the rest of the app. The same problem shows up in the task, reward, guidelines, treasure, account and publish-tip screens. Text in the overlay should scale with the user's font preference, while keeping today's sizes at the default scale.

The overlay builds all its views in code. Every text size goes through TextViewExtKt.setTextSizeDip. The subtitle view is set to 14, the arrow text to 12, the count text to 18, and the name text to 14 in one branch and 16 in the other. The follow text is set to 13. The name suggests these values are treated as density-independent pixels, which take screen density into account but ignore the user's font-scale preference. I still want to confirm that in TextViewExtKt. If so, that is the whole cause: nothing in the overlay reads the font scale, so the text never grows.

The fix is to switch each call to TextViewExtKt.setTextSizeSp and keep the same numbers. At a font scale of 1.0, sp and dp give the same pixel size, so nothing moves for users on default settings. Only people with a non-default scale will see a change. I could instead multiply the dip values by the configuration's fontScale at each call site, but that repeats the logic and goes stale if the user changes the setting. Switching the unit is the idiomatic route, and the helper already exists. The layouts themselves stay as they are: margins and padding keep using ScreenMetrics.dpToPx, and non-text dimensions should stay in dp.

Larger text brings edge cases. The arrow text is limited to one line with end ellipsizing, and the name text has max lines of 1 with end ellipsizing. These will truncate sooner at large scales, which is acceptable. The subtitle is a CollapsibleTextView with its height set to wrap content, so it should grow cleanly. The count text at 18 is already the largest in this file and may crowd its neighbours at large scales, so it is worth a look. The second branch of the name text configures views that are never attached, as the existing comment says, but I convert it too so the two branches stay consistent.

The same pattern runs through other screens: the task earn layouts, the rose reward module, the guidelines adapter, the treasure card, the account item view, the publish success tip, the reward dialog and the task user profile layout. Those need the same switch so the app behaves the same everywhere. It makes sense to sweep every remaining setTextSizeDip call that sizes text and convert each one, unless a view deliberately needs a fixed size. For example, a fixed-size badge like the one in the task user profile layout might clip, so I should check it.

A test should pin down that the size unit now responds to font scale. With font scale set to 1.0, the overlay's text views should report the same pixel sizes as before. With a larger font scale, such as 1.3, the subtitle's textSize should grow by that factor while a dp-based margin stays the same. A screenshot test at the largest system font scale would also catch clipping in the single-line labels and the count text.